The home screen's presenter contract is named HomeView, even though HomePresenter implements it and the activities inject it as their presenter. That misleads anyone reading the drawer and home code, since it sits beside HomeMvpView. The contract should have a presenter-style name, with nothing else about its behaviour changing.

Today the interface in the tutor home package is called HomeView, extends DrawerMvpPresenter, and is implemented by HomePresenter. Every consumer refers to it by that name: the drawer adapter's field and constructor, the abstract getPresenter in DrawerBaseActivity, the injected fields in HomeActivity, StudentHomeActivity and ParentHomeActivity, and the provider method in PlayVideoModule. A "View" name for a presenter contract, next to HomeMvpView, is the whole problem. I am renaming it to HomeMvpPresenter so it follows the existing MvpView/MvpPresenter pairing, rather than inventing yet another naming style.

This is a pure rename, so nothing can change at runtime. The work is making sure every reference moves together, because Java will not compile with a stale one. That includes the wired-up injection code, such as ComponentBuilder and ParentHomeActivityMembersInjector, and probably similar injectors for the other home activities, which still need a look. In this adapter only the import and the type of the presenter field and constructor change. A successful build and the existing drawer and home tests are the check. No new behaviour needs pinning down.